In the rental options popup list, the local variable that holds the guest card's rentable items for an item's type is named `availableItems`. The set actually holds the items the guest has already selected, which is what drives the highlight and checkmark. The name should say this, so nobody misreads the highlight logic. Behaviour must not change.

When a row is built for a `RentableItem`, the code gets a HashSet of codes from the guest card through `getRentableItems(currentItem.getRentableItemTypeTableKey())`. If the item's code is in that set, the row gets a light blue background and a checkmark. The set comes from the guest card, not from the property's inventory, so it holds what the guest has picked. Calling it `availableItems` suggests a stock list and makes the highlight condition read backwards. I'm renaming it to `selectedItems`. Renaming the getter on the guest card would reach much further than this one spot, so I'm leaving it alone.

This is a rename only. The null check, the `contains` test and the styling stay the same. Related renames in other fragments (`selection`, `mUnitTypeNames`, `quantity`, `imgInitials`, `conditionsMatched`) are of the same kind. No new test is needed. Existing behaviour, where a selected item shows highlighted with its checkmark, should still pass after a rebuild.